The field names on the strategy row's selector data have been changed in the shared model, alongside similar renames for the light, fund and eye screens. The Level-2 strategy screen still reads the selector through its old names (value, timeMinutes, status, subValue), so it no longer builds against the updated model. The screen needs to read the same data through the new names. Its sorting, formatting and coloring of the strategy columns should stay exactly as they are. Until this is fixed the market module cannot compile, which blocks every other screen in it.

The strategy fragment reads four numbers from each row's selector. It sorts on them and renders three columns from them. Column 1 sorts and colors by value, and shows subValue as a secondary change, or "--" in the equal color when subValue is -1. Column 2 combines rows * 10000 with timeMinutes to build a date-then-time key, and prints timeMinutes as HH:mm. Column 3 reads status, and only 2 counts as established. The selector's fields now have new names in the model, so every one of these reads is broken.

The mapping follows the order of the fields and how they are used here. value becomes fontSize, timeMinutes becomes tint, status becomes weight, and subValue becomes shadow. The new names say nothing about what the fields mean in this screen, so I have to take the mapping from the model change itself, not guess it from the names. Each reference needs care because the wrong field would still compile. NumberUtils.compare, ChangePercentFormatter.formatChange and ColorHelper.getColorByValue would all take a swapped number without complaint. Column 1's title and subtitle both pass the same field as the value and as the sign, and that pairing has to be kept.

I considered leaving the old names as getters on the model, which would keep this file unchanged. But the sibling fragments (light, fund and eye) are all being switched to the new names directly. One consistent naming across the model and its readers is easier to follow than a layer of aliases. So I am updating each reference in place.

I keep the edge cases untouched. The -1 sentinel on the subtitle stays, as does the status check against exactly 2. The /60 and %60 split for the time text stays, and so does the reversal of the result when sortType is not 1. The date-and-time key keeps its existing arithmetic. The comment notes that rows * 10000 overflows int for an 8-digit date. That is a separate problem that this rename does not touch, and it still deserves its own look. The comments in this file still mention subValue and timeMinutes. I may refresh their wording so they match the new names.

Other code probably reads the selector too: adapters, parsers that fill it from the response, and any tests. Those need a search for the old names, since the build will only catch what is actually compiled. A test should pin the behavior, not the names. It should check the column 1 sort order and its coloring by sign. It should check the "--" subtitle when the fourth field is -1. It should check that a tint of 570 renders as "09:30", and that the established color applies only when weight is 2. It should also check that sorting by column 2 with the same date orders by time.